When a video room is opened without a user name, the first remote participant to join can be bound to the wrong tile. The local view has no uid yet, so it looks free and is handed to the remote stream instead of remote tile A. Also, closing the activity any way other than the back button leaves the RTC manager connected and alive. I want remote users always to land in a remote tile, and the RTC session to be left and released whenever the room activity is destroyed.

In handleRemoteView, VideoRoom walks its VideoRoomView list and takes the first view with an empty uid as the free slot when adding. The local view is in that list. When the room starts with no user name, the local view's uid stays empty, so it is picked as emptyView and the remote stream draws into the local tile. The smallest fix is to skip localView when choosing the empty slot. I won't drop the local view from the list, because the uid match on removal probably still walks the same collection. With the local view skipped, a remote user with no free remote tile still falls back to remote view A, as the comment says. I'll reword the comment to say "free remote view".

Teardown only happens in onBackPressed, which calls disconnect(). If the activity is finished or destroyed by the system, qnRtcManager is never released. I'll override onDestroy to call disconnect() before super. disconnect() then runs twice after a back press, so it has to be safe on a second call. I believe it nulls qnRtcManager, but I still need to check that it guards against null.

The test builds VideoRoom with only a room token, so there is no user name. It calls onRemoteStreamAdded for "bob" and asserts the returned surface is the same object as remote tile A's getRemoteSurfaceView, and that tile A's uid is now "bob". It then runs pause, stop and destroy, and uses reflection to assert that qnRtcManager is null.